The test driver's log-in step always waits for the next screen, so a refused login cannot be checked. A test needs to submit credentials, then watch for the error toast and confirm that no new activity starts. The successful path must keep working.

Right now logIn in AppDriver agrees to the privacy prompt if one is showing, fills in the user name and password, ticks the agreement box, and taps the sign button. It then returns follow(10000). That bundles the submit action with waiting for the next activity. For a wrong password there is no next activity, so the caller has to sit through the follow wait before it can look at the toast, and it never gets a clean point to check, for example with nextStarted(), that nothing was launched. I am making logIn return void and only do the form work. It no longer throws a checked exception, so refusal tests can call it and then poll for the toast themselves.

The other option is a separate method for refused logins, but that would duplicate the prompt and form handling. Splitting the action from the wait is simpler. Every caller that wants the main screen now has to call follow(10000) itself: AppStart does, and so does a helper in the new StartTest. A test should pin down three things. A wrong password shows "用户名或密码错误" and starts no activity. An empty user name shows "用户名不能为空！". The correct password still lands on PageActivity.